In the leave approval list, paging misbehaves in two cases. If the first load already returns the last page, the list still tries to load more. If a load-more request fails, the whole screen switches to the error view, wiping out the list. After that, the same page is never retried. The list should stop paging on the last page and recover cleanly from a failed "load more".

Right now the check comparing LeaveInfo.getObj().getCurrent() with getPages() sits only inside the load-more branch. So when the first page (the refresh path) is also the last page, isCanLoadMore stays true, and a scroll to the bottom fires a useless request. Moving that check out of the if/else makes it apply to both refresh and load more. One caveat: I don't see isCanLoadMore being set back to true on refresh. That reset probably happens elsewhere, but it still needs a look.

In onError, the code always calls mStatusLayoutManager.showErrorLayout(), even when data is already shown. My guess is that mCurrentPage is incremented before the request. If so, a failed page leaves the counter one ahead, and the next try skips that page. I'll decrement mCurrentPage when it is above 1 and keep the existing list. Only a first-page failure shows the error layout. A test should cover a single-page response, where load more must be disabled, and a failed page-2 request, where the list remains and the retry asks for page 2 again.